The catalog item id callback is declared with raw function types, so Kotlin code cannot pass it where a no-argument, Unit-returning click handler is expected without casts or warnings. It should be typed properly as a Unit-returning callback so the catalog screens build cleanly.

CatalogItemIdCallbackAlt extends the raw Lambda and implements the raw Function0, and its invoke is declared to return Object. When it is invoked it reads the model's id at that moment and passes it to onIdSelected. Kotlin sees a raw Function0 as a function returning an unknown type, not as () -> Unit. So handing this object to a composable parameter typed () -> Unit probably fails to type-check, or needs an unchecked cast. I would rather fix the declaration once than add casts at each call site.

I will parameterize both Lambda and Function0 with Unit and narrow invoke's return type to Unit. A covariant override is legal in Java, but invoke's body must now return a Unit value and not just any Object, so I need to check its return statement. The late read of the id does not change. A test should check that invoke passes the current model id to the callback and returns Unit, and that the object can be assigned to a () -> Unit.